The request-building code in the sales screen is confusing. The RequestParams object is named "request" and the ApiRequest is named "req", which reads backwards. There is also a stray getActivity() call whose result is thrown away. This naming should be made consistent with the other screens so the request code is easy to follow, with no change in behaviour.

In loadData, the RequestParams is currently called request and the ApiRequest is called req, and both go to HttpClient.post. That naming is misleading: the thing called "request" is really the parameter bag, while the actual request object gets the abbreviation. I'll rename them to params and request. That matches what I'm doing in the complaint and bespeak screens, so the pattern reads the same everywhere. In the setup code there is also a bare getActivity() call right after the adapter is built. It does nothing, since the activity is already held in a local, so I'll drop it.

Nothing about the call changes. The same URL, a null extra, request code 2, SalesDataTask and this as listener all go to post in the same argument order. The comment about code 2 matching onSuccess still holds. No new test is needed. Existing behaviour, meaning the data load still firing and being handled under code 2, should keep passing.